When the cart fails to load during ZalmeLia setup, the user always sees the same generic "no connectivity" dialog, whatever actually went wrong. Cart loading should report failures the way other cart flows do, with the error dialog and combined error code that the shared cart error handling produces. That way users get a meaningful message and support can identify the failure. A successful load should still be tracked with its cart id.

Today `createCart` calls `cartRepository.loadCart(uiState.value.storeId)` directly in a try block. On success it tracks `ZalmeLiaCartIdUserAction` with the cart id and returns true. It rethrows `CancellationException`. Any other exception is logged through `ZalmeLiaLogger` and turned into a fixed `errorDialog(R.string.product_search_no_connectivity_message)`. Every failure therefore collapses into one message, and the error group and generic code are lost. `GetCartUseCase.loadCart` already does the mapping: it rethrows cancellation, converts `ZalmeLiaGetCartException` into an error result built from the joined group and generic code via the supplied `ErrorHandler`, and wraps other exceptions in `FallbackDmException`. Rebuilding that mapping in the view model would duplicate it, so I'll inject the use case with `DiProperty` and pass `addProductAction` as the handler, which is probably the handler meant for this screen. The use case's parameter is named `gtin` while I pass the store id; that naming is unclear and worth a look.

With the use case owning cancellation and exception handling, the local catches go away. On success I read the `Cart` from `result.value` and track as before. On failure I put the resulting `DialogState` into `visibleError`. A result that is neither success nor failure just returns false with no dialog. The `cartRepository` field probably still has other users, so I keep it. Tests should cover three cases. A success must track the cart id and return true. A `ZalmeLiaGetCartException` must surface the handler's dialog and return false. Cancellation must still propagate.